The document-scan submission screen has fallen out of step with the rest of the SDK. The front and back validation requests are created with the SDK's API key where the request builder probably expects the configured endpoint address. The screen also still uses the old error-callback method and the old attempt-recording helper, which the liveness code no longer uses. The scan screen should build both requests against the configured endpoint. It should use the same error callback and attempt-count handling as the other flows, so the module compiles and scan submissions reach the right place.

Right now `runFrontValidation` and `runBackValidation` each build a `RequestBuilder` from three things: `getSdkConfig().getApiKey()`, the payload from `SupportedDocumentRegistry.buildScanRequest`, and `false`. Each one then attaches two `ErrorCallback`s. The first goes through `setListener` and reports auth params and ERROR status before finishing with `false`. The second goes through `execute` and finishes with `true`. Both callbacks override `onFailure`. On the front request, success and failure both call `SdkUtils.recordAttempts` with `DataUtils.getIntSafe(response, "frontAttempts")`.

The main cause is the first constructor argument. Where it sits in the call, it is probably the address the request goes to, and an API key is not an address. I think the scan calls are aimed at the wrong target, and `getConfigUrl()` is the value that belongs there. I still need to check the `RequestBuilder` constructor to confirm the parameter's meaning. The other two changes follow the rest of the SDK. `LivenessManager` is moving its `ErrorCallback` overrides to `onError` and its attempt bookkeeping to `SdkUtils.updateAttemptCount` with `getIntSafe`. Once the interface and helper have the new names, the old `onFailure` overrides and `recordAttempts` calls probably stop compiling.

I could leave an adapter on `ErrorCallback` that forwards `onFailure` to `onError`, or keep `recordAttempts` as an alias. That would leave two names for one thing and let screens drift apart again. Renaming at each call site keeps a single vocabulary. The signature stays `(int, String, String, JSONObject)`, so the bodies carry over unchanged. Here the count already comes through `getIntSafe`, so unlike in the liveness code no value conversion changes. Only the helper's name does.

Behaviour I keep unchanged: the front request still reads "frontAttempts" on both branches, and the back request still records no attempts. The `setListener` paths still report through `FlowLauncher` and finish with `false`, and the `execute` failure paths still finish with `true`. After a front success, the check for a second shot still depends on `getFrontState().getImage()` being non-null. `FlowLauncher.stopAuth()` is still called before the listeners are set. One edge case: a failure response may lack "frontAttempts". That falls to whatever `getIntSafe` returns for a missing key, and `updateAttemptCount` needs to handle it the same way `recordAttempts` did, which I should confirm.

Anything else that implements `ErrorCallback` or calls `recordAttempts`/`getApiKey` for request building probably needs the same treatment, so I'll search the project. For tests, I want to fix the request target: both validators should be built from the configured URL. A front failure should record "frontAttempts" under SCAN and finish with the socket-error flag `true`. A front success should do the same recording and then either go on to the back request or finish, depending on whether the front image is set. The listener error paths should set ERROR status and finish with `false`.